The transaction history list only loads when the screen opens. A user who has just topped up or bought a package has to leave and come back to see the new entry. Pulling down on the list should fetch the history again and show the fresh rows.

Right now the fragment builds the RecyclerView and its adapter, then calls fetchHistory once. setLoadingContent switches between the list and the progress bar, and nothing ever triggers another fetch. The layout already wraps the list in a SwipeRefreshLayout, which the test looks up as swipe_refresh. So I only need to give swipeRefresh an OnRefreshListener that calls fetchHistory. I don't want a separate refresh path, because the existing fetch already shows loading and then the list.

The edge case is the spinner. If it keeps spinning after the fetch, it overlaps the progress bar. Clearing it with setRefreshing(false) inside setLoadingContent covers both the start and the end of every load, because fetchHistory probably goes through that method. The test should do a bank transfer, pull on the list with touch events, and check that the layout is refreshing. It then fires the listener, waits for three rows with the list visible, and checks that the layout is no longer refreshing.